Product search builds a broken request URL. The leading domain slot in the URL template is never filled by the region's domain, so the tag, discount and keyword land in the wrong places or the formatting fails. Searches should target the selected region's domain with every parameter in its intended position.

Right now the code appends the price and brand parameters to parrentURL, then prepends the result of getDomainFollowRegion(regionValue), and finally calls String.format with three arguments: "dera1-20", the selected mDiscount item, and the keyword text. The comments describe four placeholders, the first being a domain slot. Prepending the domain leaves that "%s" slot in place, so "dera1-20" fills it and every later value shifts one place. The keyword is probably left with no argument, which String.format rejects with an exception. The domain text also becomes part of the format string, so a '%' in it would be read as a format specifier.

The fix is to stop prepending the domain and pass getDomainFollowRegion(regionValue) as the first format argument, ahead of the tag. That fills the placeholders in their documented order and keeps the domain out of the format string. Nothing else in this block needs to change. A test should format the URL for each region and check that it starts with that region's domain and that the tag, discount and keyword each appear in their intended positions.